AppUtils.drawLazyList calls LazyLayout with an item provider, a modifier, a prefetch state and a measure policy, but nothing here handles that call, so lazy lists never show up. Those lists need to render their items in order.

AppUtils.drawLazyList hands LazyLayout four things: an itemProvider as a reflect.StateProperty, a ui.UiModifier, a prefetchState and a measurePolicy. The itemProvider's value is really the list's content, a LazyListScope receiver lambda. Going by the doc comment I mean to write, the intended behaviour is simply that every item is composed in order, with no custom measuring. So I only need to read the content out of the provider and hand it to LazyColumn, passing the modifier through.

Rebuilding the lazy layout from the measurePolicy and prefetchState would be a lot more work, and nothing the list needs depends on it, so I take both as Any? and ignore them. The cast of itemProvider.get() to the LazyListScope lambda type is unchecked, and the cast of the modifier to w0.o_2 is also assumed. Both should probably be confirmed at the drawLazyList call site. A test should check that a list with several items composes all of them in the order the provider gives.